Several classes in the reports and forms code still carry empty `companion object` declarations that hold nothing. The PDF share flow in the reports fragment also passes the fragment's nullable `context` into the file-provider helpers. These empty objects should go, and the share path should pass a non-null context, so the code is cleaner and the share flow fails plainly if it runs detached.

`BaseTabReportsFragment` declares an empty `companion object`, and so do `MyReportsViewModel` and `AutoSaveFormDataViewModel`. They add no members. Removing them should change nothing unless some caller refers to the companion by name, for example `BaseTabReportsFragment.Companion` or an extension declared on it. I still need to search the project for that before deleting. In the share callback, the code builds an `ACTION_SEND` intent for the PDF and calls `FileUtils.convertUriForFileProvider` and `FileUtils.grantUriPermissionForFileProvider` with the fragment's nullable `context`.

Inside a Fragment, `requireContext()` states the expectation outright. If the fragment is detached when the callback fires, it throws at that call instead of handing null to `FileUtils`. I will use it for both calls. I will keep `context?.startActivity` as it is, so the scope of this cleanup stays small. A test should pin down that sharing from an attached fragment still produces the chooser intent. That intent should carry the file-provider URI in `EXTRA_STREAM` with read permission granted.